The translate-screen tests repeat expensive work. Two separate tests each open the picture-text screen, move to the translate screen, wait for the automatic English translation, pick Spanish and wait again for a real translation. Each of those waits can take up to 30 seconds, so the suite is slow and leans twice as hard on the outside translation service. The opening step also repeats by hand the "follow the started activity" work that other tests share. I want the same checks (Spanish result and label, copy to clipboard with its toast, swap of languages and texts) at roughly half the translation cost.

Right now `openTranslate` sets `PictureTextActivity.filePath`, builds that activity and clicks `tvTranslate`. It then pulls the next started intent off the shadow, asserts that its component is `TranslateTextActivity`, and builds that activity from the intent. After that it waits up to 30000 ms for the screen's own first translation into English. `translatesIntoPickedLanguage` and `swapAndCopy` both call it, both pick `LanCode.ES`, both fetch the expected Spanish through `apertium("eng-spa", TEXT)`, and both wait up to 30000 ms for the result to match. Apart from the first test's early check of `sourceText`, only after that do they check different things.

So the cost comes from running the same long setup twice. It is not a bug in the screen. The copy and swap checks only make sense once a real Spanish result is on screen, and that is exactly where the first test stops. I'll carry on in that same test and rename it `translatesIntoPickedLanguageThenCopiesAndSwaps` so a failure still says what was being exercised. I'll keep the order: first check the Spanish text and the "Spanish" label, then copy, then swap. Swapping first would change `sourceText` and the result, and the copy check would then test the wrong text. I'm giving up some isolation, because a failure in the translation step now hides the copy and swap checks. Since those checks can't run without that translation anyway, that seems fine. I thought about caching a translated screen across tests, but Robolectric gives each test a fresh environment, so sharing state that way would be fragile.

For opening the screen, I'll use `TestSupport.open(text, TranslateTextActivity.class)` in place of the hand-written intent lookup. I still need to confirm that the helper asserts the started component's class name and sets up the activity from that intent like the current code does. If it skips that assertion, the test would silently lose a check. `TestSupport.waitFor` already lives there, so the helper probably fits the same style. After this, the imports for `Intent` and possibly `shadowOf` may no longer be needed here, but `shadowOf(languages)` is still used further down. I need to check which imports are still used before I drop any.

The merged test has to pin down the following. `tvCopy` puts exactly the Spanish result on the clipboard, and the latest toast matches `R.string.str_copy`. After `swapView`, the left label reads "Spanish" and the right reads "Auto". The source text becomes the Spanish string, and the result goes back to the original `TEXT` without another network wait. The swap itself needs no waiting, so the only slow steps left are the first English translation and the single Spanish one.

The cancel-picker test and the other tests in the class stay as they are. They still go through `openTranslate`, so they get the helper change too. I'll run the whole class to make sure the shared opener still works for each of them.